The attend-list screen for a We run keeps its own separate view model. It should use the same detail view model as the We detail screens, so both screens get the attendee data from one source and behave the same way.

Right now `WeRunAttendListActivity` builds a `WeRunAttendListVM` through `WeRunAttendListVM.Factory`, passing the activity, `intent.extras` and `WeRepository.getInstance()`. `DetailWeSocialActivity` already gets attendee state from `DetailWeVM` via `DetailWeVM.Companion.Factory` with those same three arguments. Keeping a second view model for this screen means two code paths for the same data. The simplest fix is to declare the property as `DetailWeVM` and create it with that companion factory, importing `DetailWeVM` from the detail package. I'm not adding an adapter layer or sharing through a parent. The constructor shape already matches, so nothing about how the activity is started needs to change.

Some things still need checking. `DetailWeVM` probably reads its arguments from extras under specific keys, so I have to confirm that whoever launches the attend list passes the keys `DetailWeVM` expects. Every flow and method this activity collects or calls on the old view model must also exist on `DetailWeVM`. Its flows are being renamed at the same time (for example `uiState`, `joinUiState`, `cancelState`), so each call site here has to be checked against the new names. A test should show that the activity creates `DetailWeVM` from the extras it is launched with and that the attendee list still fills in and updates.